The support call click handler and the other UI callbacks are typed against our own ValueProvider and UnitValue callback types. That leaves them incompatible with code that passes standard Kotlin function types. Callers handing in Kotlin lambdas should work without adapters, so these callbacks need to accept and return the Kotlin standard types.

Right now SupportCallInvoker implements ValueProvider and stores a Function1<String, UnitValue>. It casts the incoming Function1<? super String, UnitValue> to that type, and its invoke() calls invokeClick() and returns UnitValue.INSTANCE. The same home-grown pair appears elsewhere: CountryListViewModel, PurchaseBreakdownKt.buildFaqAndSupportItems and ProviderDetailsController. Anything created from Kotlin hands over kotlin.jvm.functions types and kotlin.Unit, which don't fit these signatures. I'm switching to Function0, Function1 and Unit from the Kotlin runtime. Adding bridging wrappers around the custom types would only add another layer and keep two parallel callback systems.

The change has to be consistent across files. SupportCallInvoker is built inside buildFaqAndSupportItems, so that signature has to move to Unit in the same step. The local LambdaBase subclasses become kotlin.jvm.internal.Lambda. Callers in files I haven't updated probably still reference the old types and need a look. A test should check that invoking SupportCallInvoker calls onCallSupportClick and returns Unit.INSTANCE.